Our view-model factories are written against a home-grown factory interface (ViewModelLoader.ViewModelFactoryBase, and in one place ModelProviders.ViewModelFactoryBase) and a home-grown ViewModelBase. That keeps them from plugging into the standard AndroidX lifecycle machinery. Activities, fragments and providers can't hand them to the framework directly. Every view model and factory, including the initializer-based factory, should work with the AndroidX view-model API, so they interoperate with the platform and stop depending on parallel local types.

Right now ViewModelInitializerFactory implements ViewModelLoader.ViewModelFactoryBase. Its extras-taking create walks every initializer whose clazz equals the requested class exactly. It does not stop at the first match, so the last one wins. It keeps the result only if the result is a ViewModelBase. If nothing matched, or the last match returned something else, it throws IllegalArgumentException with "No initializer set for given class". The create overload without extras always throws UnsupportedOperationException. I want all of that behaviour to stay as it is. Only the types change: the class implements ViewModelProvider.Factory, the bound and the instanceof check use androidx.lifecycle.ViewModel, and the error comment refers to ViewModel.

I'm switching to the AndroidX types rather than adapting or wrapping the local interface. The method shapes already mirror ViewModelProvider.Factory: a create taking a class, and a variant taking creation extras. A wrapper would just keep two hierarchies alive. This has to happen everywhere at once. ViewModelFactory, ViewModelFactory2 and SearchViewModelFactory rename their methods to the two create overloads. The deprecated ViewModelFactories helpers build ViewModelProvider from an AppCompatActivity or Fragment store. DownloadsViewModel, SubscriptionHolder and DisposableViewModel extend ViewModel. ViewModelFactoryProvider returns a ViewModelProvider.Factory.

I still need to check whether the CreationExtras this file refers to resolves to androidx.lifecycle.viewmodel.CreationExtras without an import, and to add one if not. The other factories import it. Tests should confirm four things: the last matching initializer wins; a non-ViewModel result throws IllegalArgumentException; an unmatched class throws; and the create overload without extras still throws UnsupportedOperationException.